The method that shows the notification prompt for a given type is hard to read and review. Its locals have meaningless names such as str, c, str2, objArr, abs and string7. It keeps redundant aliases of the activity, and it uses a bare 86400000 for one day. I want it cleaned up so the intent is obvious at a glance: descriptive names, the day length written as a named platform constant, and no needless copies. Behaviour must stay exactly the same: the same strings, icons, logged event names, stored preference keys and day count.

The run method reads activity.notificationType and switches on its hashCode, confirming each case with equals(). It stores a small integer branch code in c, with 65535 meaning no match, and then switches on that code. Each branch except uninstall builds a message and a title, calls NotificationActivity.showNotification and logs an event. Some branches also write a preference. The logic is sound, but the names carry no meaning. c is really the chosen branch. str2, str3 and str4 are the logged event names "lowbattery", "uninstall" and "rubbish". abs is the elapsed time and i is the day count. Cases 0 to 3 also copy this.activity into notificationActivity, notificationActivity2 and so on, which adds nothing.

I plan a pure readability pass, not a restructure. I could collapse the two-stage switch into a single switch on the string. But keeping the hashCode/equals shape and the 65535 sentinel means the flow stays the same and the existing comment still describes it. The change stays reviewable as renames plus constant substitution. I rename str to type and c to branch. The event-name strings become lowBatteryEvent, uninstallEvent and rubbishEvent. Each branch's strings get names after what they are, such as boostMessage/boostTitle, vpnMessage/vpnTitle and batteryMessage/batteryTitle. The alias locals go away, and the activity field is used directly.

In the more_garbage branch, I replace 86400000 with DateUtils.DAY_IN_MILLIS for both the comparison and the division. That needs the android.text.format.DateUtils import. The value is the same, and the comparison stays strictly less-than, so the behaviour is unchanged. The day count is still 1 under one day or when either timestamp is zero. Otherwise it is the truncated quotient, so 3.5 days still gives 3. I also assign getGarbageFinished() straight to a long instead of holding a Long and calling longValue(). Unboxing happens at the same point, so a null still fails the same way as before. The notification helper applies the same day rule and should use the same constant so the two stay visibly in step.

Scoping needs care with the new names. In case 0, message and title are declared inside the if block and again after it. That is legal because the inner scope ends before the outer declarations. Case 0 is wrapped in braces, so its settingStore does not clash with the settingStore declared later in case 2 at switch scope. That lets me drop the instance2 name. Case 1's boostMessage and case 3's batteryMessage share the switch scope, so every name there must be unique. The uninstall case only swaps str3 for uninstallEvent.

Nothing outside this method should need to change for correctness. The string resources, drawables, the "more_garbage_dialog_key" timestamp and the "net_unsafe_dialog_key" boolean all keep their exact keys and values. The comments about GarbageCheckTask and NetUnsafeCheckTask reading those keys stay accurate.

A test should pin the observable behaviour so the rename cannot hide a slip. For more_garbage, it should check the day argument with an elapsed time under a day, with a zero finished timestamp, and with 3.5 days giving 3. It should also check that the timestamp key is written. For net_unsafe, it should check that the boolean is set. For each type, it should check the logged event name. An unknown type should do nothing.